The artist screen tests are harder to read and maintain than they need to be. Two search tests each build the same long inline SearchActivity intent with a fully qualified android.content.Intent and the "ITEM" extra set to 1. The helper that finds the artist list reaches into the rlv_common pull-to-refresh container by casting it to a ViewGroup and taking child index 1. That depends on how the widget lays out its children. I want the tests tidied so the search setup is written once and the list is fetched through the widget's own accessor, with behaviour unchanged.

Right now searchFindsArtistsByKeywordAndOpensOne and searchRefusesAnEmptyKeywordAndSaysWhenNothingMatches both start SearchActivity from an intent built inline against RuntimeEnvironment.getApplication(), using the fully qualified android.content.Intent and putExtra("ITEM", 1). The duplication hides what the setup means. As I understand it, ITEM 1 is the mode that searches recommended artists, which is how the map page's search box opens the screen. I'll pull that into a small private static openSearch() helper next to the other navigation helpers and give it a short comment saying what the mode is. I'll also import Intent properly rather than spelling out its package. The other test file is getting the same kind of import cleanup at the same time, with MotionEvent and CityEnitity imported instead of fully qualified.

The list(ArtistListActivity2) helper has a subtler problem. It casts rlv_common to a ViewGroup and takes getChildAt(1). That only works while the ListView happens to sit at index 1 inside the pull-to-refresh widget. If the header layout changes or the widget inserts its views differently, the cast breaks or quietly grabs the wrong view. The view is probably a PullToRefreshListView, and that class already offers getRefreshableView(), so I'll cast to it and ask for the inner list directly. Before relying on this I still need to confirm that the layout really declares rlv_common as that type and that getRefreshableView() returns a ListView with no further cast. Otherwise the tests will fail at the cast.

No assertions change. The tests should keep pinning down the same things: a search for 王 yields exactly 王静, an empty keyword shows the 请先输入搜索关键字 toast, and the artist list rows are read in order. That means a green run is the check that both helpers reach the same views as before.